The lifecycle and input methods on the base screen class have names that don't match what they do, and every screen that subclasses it inherits the confusion. The method called on final teardown is named like an entry hook. The hooks that start and stop animations are named like per-frame update and exit. Tap, drag and release take parameters that read like list indexes rather than coordinates. Walking up to the fixture screen is called "return to menu" when it actually reloads the fixture list. I want the base class and every subclass to describe their real behaviour, with nothing else changing.

The base class declares abstract hooks that every screen implements. The names do not fit what those hooks do. In the fixture screen, onEnter is documented as final teardown: it disposes the list and cancels and nulls the timer. onUpdate restarts the list and ticker animations, and onExit stops them. The match screen matches this, with onUpdate starting the banner and onExit stopping it and clearing the flags. onTap's arguments are compared against control image positions, so they are x and y, not an index and offset. returnToMenu walks the parent chain, starting at the parent, to the nearest FixtureScreen and calls it; that screen's version reloads data. refreshRoot does the same walk without flagging and is used to finish a refresh. The public flags and the layer field also carry names I don't trust.

I will rename rather than restructure. The hooks become onDestroy, onStart, onStop, onTap(x, y), onDrag(x, y, dx, dy) and onRelease(x, y). The walks become reloadData and finishRefresh, and layer becomes screenKind with matching accessors. The two parent-chain walks keep their logic, including starting at parent and doing nothing without a FixtureScreen ancestor. I will not merge them even though they look alike, because only reloadData flags the screens it passes. The flags dirty and visible become ready and wipeTransition. Their defaults stay the same: ready starts false, as dirty did, and wipeTransition starts true, as visible did. Only the names change.

Adding a public ready to the base class clashes with MatchScreen's private ready. That field must be renamed, for example to venueNext, or it would quietly shadow the inherited one. Every subclass override, every direct call, and every doc comment that mentions onExit, onUpdate or onEnter has to follow. That includes the FixtureScreen loop that calls onStop, onHide and onDestroy on each screen between the current one and the FixtureScreen, and the MatchScreen tab switches that call onStart. Any remaining reads of dirty, visible or getLayer elsewhere still need a check, and so do the collaborator renames such as setListener and getMenuState.

Since behaviour should not change, tests should pin the invariants. Tests should check the default flag values, that reloadData and finishRefresh skip the screen itself and stop at the first FixtureScreen, that nothing happens without one, and that MatchScreen's hit test gives the same result for the same coordinates.